On the brand screen, opening a link or the maps app can happen again on its own. This happens when the screen is recreated, for example after rotation or returning from the browser. These should be one-time navigation actions that fire once per user tap, not replayed view state.

BrendView imports AddToEndStrategy, which is probably the interface-wide default. Under that strategy Moxy's view state keeps every command and replays it when a view attaches again. For setters like setAddressesCountText or initAddressInfoCard that replay is what we want. For openUrl and goMaps it means that after a configuration change, or when the user comes back from the external app, the presenter's earlier call runs again and launches the browser or maps a second time. The fix is to mark just those two methods with OneExecutionStateStrategy. That way they run once and are not stored, and everything else keeps its restore behaviour. Changing the interface-level strategy would break state restoration for the setters.

The same pattern exists in other boundary views. Navigation calls such as openDetails, goDocument, openPayment and openRetryPass need the same treatment. Wherever a view state class is kept in the source tree, its command constructor must name the new strategy too, and BrendView's one probably needs a check. A test should open a URL, recreate the view, and confirm openUrl is not called again.